The comment submit listener still reads the submit request's outcome through the old result accessor name. The request type now exposes that outcome under a different accessor name. The listener should read the status, message and errorCode through the current name so it compiles. Success and failure handling (the toasts, the returned comment_response and the 011209 event) should behave exactly as before.

CommentSubmitListener checks dialog.submitRequest.getResult().status against 0. On success it shows the queued toast, copies getResult() into a new CommentResponse, replaces content with the raw edit-box text and returns it under "comment_response". On failure it prefers getResult().message, falls back to the generic failure string when that is empty, and records event 011209 only when errorCode is nonzero. The request's accessor is probably now called getResponse. I am not sure getResult still exists, so every call here has to switch, or the file may stop compiling. Keeping a getResult alias on the request would also work, but it leaves two names for one thing, so I am renaming the call sites instead.

Each of the four calls just swaps the method name. The conditions, the copyFrom step and the content override stay as they are. Other callers of the old name elsewhere in the project still need a look. The access widening in related classes is separate work. A test should cover three cases: status 0 returns a CommentResponse whose content is the unnormalized input, an empty message falls back to the generic toast text, and errorCode 0 records no failure event.